When slides are written out as VML, the shared master-shape block is keyed by each slide's first-slide index, not by the master it uses, and the master's shapes are not read through the page's usual shape list. Slides that share a master should share one cached block and one "master<N>.xml#" link prefix, listing that master's shapes.

Today `addShapeRanges` casts the page model to `Slide` and takes `sheetIdx` from `getFirstSlideIndex()`. It adds 3 to get `shapeIndex`, which keys the cached ranges element and the link prefix. That index belongs to the slide, not its master. Slides on the same master can therefore get different keys, and slides on different masters can collide. The shape array comes from `slide.isAutoFitWidth().getShapes()`. That accessor's name is unclear, but it seems to hand back the master page content. I want the page's own object list from it, so I'll call `getObjects()`, which gives the shapes of the page.

My fix keys on `slide.getMasterPage().getId()` and keeps the +3 offset and the clone-from-cache path. The comment about "first slide index plus 3" should probably be reworded. The null check on `objs` still covers a master with no shapes. A test should check two things. Two slides on one master should reuse one entry with the same prefix. Slides on different masters should get distinct prefixes, and the emitted ranges should match the master's objects.